In the loading-dialog helper, the inflated layout view sits in a local called `tov`, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly. Behavior must stay exactly the same.

`createLoadingDialog` builds a `Dialog` with `R.style.custom_dialog` and inflates `R.layout.dialog_requesting` into a local named `tov`. It looks up `R.id.messageTxt` on that view, sets the text to ".......", passes the view to `setContentView`, and turns off cancelling and touch-outside dismissal. The name `tov` is unclear, and a reader has to trace its uses to see that it is the dialog's content view. Renaming it to `contentView` matches the role it plays in `setContentView`.

This is a pure local rename inside one method, so no callers or other files are affected. I only need to update the three references: the inflation, the `findViewById` call and `setContentView`. I have to make sure the new name does not shadow anything else in scope. No behavior changes, so no new test is needed beyond checking that the dialog still shows its message.